The switch-based function class that runs our Room queries no longer fits the rest of the game code. It still carries a preference-icon tinting case that has nothing to do with the database and drags in Preference and DrawableCompat calls through members with unclear names. It also looks up column indexes through a helper with an opaque name rather than Room's public one, and it fills a word field under an old property name. I want this class to cover only the Room query cases, build against the current Room and model classes, and read rows the same way as before.

SwitchedFunction dispatches on caseId inside invoke. Case 0 casts arg to Preference, takes its icon, mutates it, tints it with argument through DrawableCompat.i, and reassigns arg.k and arg.j before calling arg.k() when the drawable changed. Case 1 reads every used_words row for a game_data_id into UsedWord objects. Another case runs "SELECT * FROM words WHERE LENGTH(string) < ?" into Word objects. Cases 0, 3 and 4 fall through to return Unit. Both query cases find their column indexes by name through SQLiteStatementUtil.c before stepping through the rows.

The tinting case does not belong in a class whose other branches all talk to SQLite. It is the only reason the class imports androidx.preference and DrawableCompat, and it relies on members named i, j and k whose meaning is unclear. So I am dropping the whole case together with those two imports. The column lookups have the same kind of problem. SQLiteStatementUtil.c is an opaque name for what Room's getColumnIndexOrThrow does: it finds a column by name and throws when the column is missing. I am calling getColumnIndexOrThrow directly. Lookup by name stays, so the reads still do not depend on the column order that SELECT * returns, and the comments about that stay accurate. RoomQuery gets the same import swap, so both places use one helper.

In the used_words mapping, the last column "string" is written to word.string. UsedWord extends Word and does not declare that property itself. Elsewhere the word's text is probably exposed as text now, so I am assigning word.text. I still need to check the Word class to confirm the name, and to make sure nothing else in the project still reads or writes word.string.

The main edge case is caseId 0 itself. Before, it had its own branch and returned Unit. With the branch gone, an instance built with caseId 0 no longer returns Unit. It lands in whatever the default branch does, which per the doc comment runs a query and returns its result, and a wrong arg type there throws ClassCastException. I have to search for every construction of SwitchedFunction with caseId 0, probably in the settings screens. Any such caller needs its own tinting code, or it will hit the default branch at runtime. I am also updating the doc comment and the closing comment so they name only cases 3 and 4 as returning Unit. Cases 3 and 4 are not touched, nor is the strict "< ?" bound in the length query or the empty-list result when no used_words row matches.

I considered keeping case 0 and only updating the column helper. That would leave a database-helper class depending on the preference library through unclear members, which is the root of the confusion. Moving the tinting out, if a caller still needs it, is cleaner than keeping it in the switch.

A test should do three things. First, insert used_words rows and run case 1, checking that game_data_id, answer_line (through AnswerLineConverter), duration, max_duration, id, game_theme_id and the text all map correctly, and that an unknown id gives an empty list. Second, check that the length query excludes words whose length equals the argument. Third, check that cases 3 and 4 still return Unit, and that no code path still builds the function with caseId 0 expecting the old tinting behaviour.